The photo picker writes its compressed copies into a private cache subfolder. The image uploader never looks there, so a picked avatar can't be uploaded as-is. Compressed picks should land where the uploader reads files from, so choosing a photo and then uploading it just works.

Today `PhotoActivity.compress` writes each compressed image under a "photo" folder inside the app's cache directory. The uploader resolves names through `ImageUploaderUtil.getUploadFile`, which is a different place. So the profile and baby-info screens could only upload if someone had put a file in the upload folder by hand, and their tests cheat the same way, writing bytes straight there or poking the picker's listener by reflection.

The fix I'm choosing is to point `compress` at `ImageUploaderUtil.getFile(context, "upload")`. The alternative is copying files across after the picker returns, and that would duplicate work at every caller. `mkdirs` stays, so a missing folder is still created.

This picker test checks every returned path against a hard-coded cache prefix. It should instead check that each path equals `getUploadFile(app, name)` for its own file name, and that the file exists. That check holds only if the folder returned by `getFile(context, "upload")` matches the one `getUploadFile` resolves into, which is probably true but still needs a look.

The account and baby-info tests should drive the real picker with a real bitmap and then assert on what the server receives.